The account security screen launches three sub-screens and handles their results through inline callbacks: renaming a trusted device, verifying the phone number when the server returns error 1190, and binding a phone number when it returns 1192. These calls go through an overload of startActivityForResult that takes a callback, and this clashes with the platform method of the same name and with the activity-result API the base activity now provides. Each of the three flows should launch through the base activity's callback-style launcher and listener type, and should still deliver its result and behave as it does today.

In AccountSecurityActivity, three places call startActivityForResult with an Intent, a request code (0, 1 or 3) and an anonymous ActivityResultCallback whose onActivityResult(requestCode, resultCode, data) handles the outcome. The rename flow passes "device_name" and "device_id" and may read back a new name under "device_name". The 1190 path opens the verify-phone intent from LoginPlugin and checks whether the result is -1, which is RESULT_OK. The 1192 path opens the bind-phone intent. Giving the callback variant the same name as the framework's startActivityForResult is confusing and probably collides with the base class, which now exposes startActivityForCallback together with an ActivityResultListener interface.

The fix is a straight move to the new names. The intents, request codes and the bodies of the callbacks do not change, because the listener's onActivityResult signature is the same as before. I could have kept an overload or a shim inside this class, but that would keep the ambiguous name alive. Other callers of the old overload in GifshowActivity subclasses need a look too. They probably change alongside this one, and the old ActivityResultCallback type may go away. I also need to confirm that GifshowActivity routes onActivityResult to the registered listener by request code. Since codes 0, 1 and 3 stay the same, dispatch should not change.

A test should start each of the three flows and return a result. For the rename flow, a result carrying "device_name" should update the name. For the verify flow, RESULT_OK should continue verification and a cancel should not. For the bind flow, the outcome should match what the verify path does, apart from the exception the existing comment describes. Each listener should fire exactly once, with the matching request code.